The subscribe page has no test for what happens when a guest closes the VIP offer dialog. Closing it should fetch a coupon for the offer currently on the page and broadcast it, with an expiry of one hour. If this breaks, users silently lose the retention coupon. I want a regression test that pins down this behaviour end to end.

The existing test in SubscribeActivityTest uses PayTesting.guest() and checks that the page stays open and the user is not VIP. Nothing covers the offer dialog. As I understand the flow, the page loads an offer asynchronously and exposes it through getOffer(). VipOfferDialog opens with that offer. Closing it via iv_close_dialog should request a coupon and post a SubscribeCouponsResp on the LiveEventBus key "getcoup". That is where the page probably picks it up. I'd rather drive this through the real dialog and the real close button than call the coupon request directly. That way the test also covers the wiring from the click to the event.

The test runs as a guest. It waits with PayTesting.idleUntil until the offer is loaded, because that load is asynchronous. It asserts the product code is "vip_week", so I know which offer the coupon belongs to. Before opening the dialog, it registers an observeForever on "getcoup" that stores the value in an AtomicReference. It then waits until the close view is actually shown before clicking it, then waits for the coupon to arrive. The key assertion is that getOverTime() equals 60 * 60 * 1000L, one hour. I also need to confirm that AtomicReference and assertEquals are already imported in this file.